Some local variables carry names that don't match what they hold. In the organisation channel creation handling, the channel id is called `body`, and in other places a per-update log correlation id is called `current`. This misleads readers and makes log lines harder to follow. The names should say what the values are, and behaviour must not change.

In `OrganisationServiceHttpClient`, the OK branch of the `createOrganisationChannel` result handling reads `data.channelId` into a local called `body`. It null-checks that local, logs it, and wraps it in `ChannelId`. The name `body` suggests a whole response payload, when the value is only the id. I'm renaming it to `channelId` so the null check and the "Channel … was created" log read naturally. The "received empty body" message text mentions a body too. I'll leave that message as it is, so the log output stays the same. Nothing else in the branch changes, including the GenericFailure fallback when the id is null.

The same kind of naming problem shows up elsewhere. In the satellite inbox event data source, a random `fs_update_` string is called `current`, and it is really an update correlation id. I'm renaming that one to `updateId`. These are purely local renames with no change to behaviour, so they need no new tests. Existing tests for the OK-with-null-id and OK-with-id paths should still pass unchanged.